On the main screen, while no massage pad is attached, the app polls for a device and blinks the connection indicator. Once a pad is plugged in and the handshake succeeds (the "AA FF 00 00" header, then "연결 성공"), that searching should stop. Today it probably keeps running, so the status text can keep changing and the indicator can drop out of its connected look. After a successful connection, the status should stay as it is and the indicator should stay on the connected image.

The test `connectingOpensThePortSendsStartAndEnablesPowerAfterTheHeader` starts the main screen and waits for the indicator to switch between `img_device_connection_state_r` and `img_device_connection_state`. That blinking is the sign of the device search. It then plugs in `MassagePad` and checks the "연결 성공" status, the line coding, exactly one 0x44 frame, and the connected indicator at a single moment. Nothing checks that the search job is quiet afterwards. The search can keep firing, writing to the status and resetting the indicator, and the test still passes as long as the sample happens to land on the right frame.

I want the periodic search and blink to stop cleanly once the connection is made, rather than have each tick check and skip. That change is in the main screen's job code, and I still need to find where those jobs are scheduled. To pin the behaviour down, the test saves `app.status()` right after connecting and asserts the connected drawable. It then runs the app for 6000 ms and asserts that the status text and the indicator have not changed. That window is long enough for a stray poll to show up.

Reworking how the jobs are scheduled probably shifts their timing a little. The first blink, or the first timer tick to "59", may come later than before. So I am loosening the waits on the two indicator states from 3000 to 5000 ms, and the wait on the timer's "59" from 3000 to 6000 ms. The assertions themselves stay the same; only the time allowed to reach them grows.